The diff renderer in the scanner settings screen builds its two HTML panes in buffers called just `html` and `html2`. From those names you cannot tell which pane shows the deletions and which shows the insertions, so it is easy to append to the wrong one. I want the buffers to have descriptive names, with no change to the rendered output or to what the function returns. That makes the column-alignment logic readable and safer to edit.

`diffPrettyHtml` walks a list of `diff_match_patch.Diff` and fills two StringBuilders. On DELETE, the first buffer gets the deleted text with the diff colours, and the second gets an equal-width run of spaces on the `spacesBg` colour, so the columns stay lined up. INSERT is the mirror of that. EQUAL appends the same text to both. Any other operation is logged through timber. The function returns a Pair of the first buffer and the second. So the first buffer is really the deletions side and the second is the insertions side. The names `html` and `html2` hide this, and the INSERT branch looks odd because it appends to `html2` before `html`.

I'll rename them to `deletionsHtml` and `insertionsHtml`, matching the role each buffer already plays. I'll keep the append calls, the colours and the order of the Pair exactly as they are, so the callers of `diffPrettyHtml` (probably `showCodeFail`) get the same first and second values. I'm not changing the return type to a named data class. That would mean changing the call sites, and a local rename is enough to make the meaning clear. No other files need to change, since both names are local to the function. A test, if one is written, should check that a DELETE puts the text in the first element and padding in the second, and that an INSERT does the reverse. That pins down the ordering the new names describe.